The action sheet dialog depends on more styling resources than the project wants to keep. Every item background depends on its position, with separate looks for a lone item, the first, middle items and the last. There is also a red text option, and the title row is always forced hidden in code. The resource set is being trimmed, so the dialog must build against only the remaining drawables and the blue colour. It must also stop overriding the title row's visibility and leave that to the layout.

Today `builder()` inflates `view_actionsheet`, hides `txt_title` unconditionally and wires the cancel button. `setSheetItems()` then picks one of four selectors per row. A lone item gets `actionsheet_single_selector`. Otherwise the first row gets top, the last row gets bottom, and the rest get middle. `SheetItemColor` offers Blue and Red, with Red pointing at `R.color.red`. The single and middle selectors and the red colour are going away, so any reference to them would stop the build.

I'll collapse the choice to a ternary. Position 1 (the loop is 1-based, matching the listener) gets `actionsheet_top_selector` and every later row gets `actionsheet_bottom_selector`. I'll update the Javadoc so it says the same. I'm dropping `Red` from the enum rather than pointing it at another colour, because keeping a constant named Red that is not red would mislead callers. Any caller still passing `SheetItemColor.Red` will fail to compile, so I need to search for uses and move them to Blue. The `txt_title` hide goes too, which means the layout now decides whether the title shows. I still need to check what `view_actionsheet` does with that view by default.

The visual edge cases need a look on a device. A single item now draws with the top selector. With three or more items, the middle rows draw with the bottom selector. Neither may match the old rounded look. A test should pin down that the first row uses the top selector and all later rows use the bottom one. It should also check that click positions stay 1-based, and that a one-item sheet still builds and dispatches position 1.